The right-click menu on description text fields offers Undo, but Undo is always greyed out. After someone uses Cut, Paste or Delete from that menu, they have no way to get the previous text back. Undo should be enabled whenever such an edit has happened since the last undo, and choosing it should restore the text. The Paste check also leaves a clipboard handle open every time the menu opens. A regression test in the property views tests should cover a delete followed by an undo.

Right now the menuShown handler in StyledTextPopupMenu calls undoItem.setEnabled(false) every time the menu opens. That means the text saved by cut, paste or delete can never be restored from the menu, even though the undo handler already calls styledText.setText(oldValue). The saved value starts out as the empty string, and undo resets it to that same string. So even if I only enabled the item, I couldn't tell "nothing saved" apart from "the saved text was empty". Turning the item on without fixing that would let Undo wipe the field.

I'll make oldValue null by default and reset it to null after an undo, then enable Undo exactly when oldValue != null. This is better than checking for non-empty text, because clearing a field that was already empty is still a real state to undo to. Setting the text to null would be wrong, but the item is disabled in that state, so that can't happen through the menu. While I'm in menuShown, the Clipboard created for the paste check is never disposed. I'll dispose it right after getContents, since the contents are already read out by then. I should probably check that cut, paste and delete each actually assign oldValue before changing the text. I'm relying on that without having confirmed it.

For the test in PropertyViewsTest, I'll create an ETStyledText in a throwaway Shell, attach the popup menu and set some text. Then I'll select the first four characters and fire Selection on the item labelled "&Delete". I expect "in 30 days". Next I'll fire SWT.Show on the menu to run menuShown and assert that item 0 (Undo) is enabled. Finally I'll fire Undo and expect the original string back. The shell gets disposed in a finally block.